The publish flow still sends users to the app-download guide through the old navigation helper in the `common.navigate` package. Other code is moving to the newer navigation entry point, so this call site should go through it too. The guide must still open with the same title and package as before.

In PublishHandler, after publishing, a delayed runnable posted through ThreadManager.postDelayed calls NavigateHelper.toAppDownloadGuideActivity. It passes the current activity from ActivityMonitor, the title "导出并发布到点淘APP" and the package "com.taobao.live". Navigation is probably being consolidated into a Navigator class under common.navigation, and this file still imports the old NavigateHelper. I'll swap the import and call Navigator.openAppGuideDownload with the same three arguments. That keeps the behaviour identical and is simpler than keeping a forwarding shim in the old helper.

The existing comment notes that the runnable fires later against whatever activity is current at that time, not the one passed in. I'll leave that as it is, since this is a rename and not a behaviour fix. I still need to check that openAppGuideDownload takes the same parameter order and handles a null activity the way the old method did. Other callers of NavigateHelper probably need the same migration. A test should check that the guide opens with the same title and package string after the delay.